The smoke grenade's spawn procedure is full of redundant casts. Every call that plays the "peterswarfare:smokegrenade" sound casts the registry lookup to SoundEvent. Every smoke particle burst casts the SMOKE particle type to SimpleParticleType. Those casts in turn need otherwise unused imports. The noise makes a simple five-burst chain hard to read, and it hides the real types involved. I want the procedure cleaned up so it reads plainly and matches the other grenade and strafe procedures being tidied the same way. The sounds, particle counts, spreads, timings and entity removal must all behave exactly as they do today.

Today SmokegrenadeeOnInitialEntitySpawnProcedure does two things. First it plays the smokegrenade sound: m_5594_ when the level is not client-side, m_7785_ otherwise. Then it fires an immediate burst of 20 SMOKE particles with spread 0.3. After that, nested queueServerWork calls 20 ticks apart add bursts of 30, 50, 100 and 300 particles, with spreads of 0.5, 0.75, 1 and 1.5. The entity is discarded in the same step as the last burst. Every sound argument is wrapped as (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...). Every particle argument is wrapped as (SimpleParticleType) (PeterswarfareModParticleTypes.SMOKE.get()).

Both casts restate types the compiler already knows. SOUND_EVENTS.getValue already returns a SoundEvent. SMOKE.get() is passed straight into m_8767_, which takes a particle-options argument. So the casts change nothing at runtime. They only add clutter and keep the SoundEvent and SimpleParticleType imports alive for no other reason.

The fix is to drop the casts and then the two imports they leave unused. I could instead keep the casts and only reformat, or pull the lookups into local variables. Locals would be a bigger structural change, though, and inside the nested lambdas they would have to be effectively final captured values. Plain removal keeps the call shapes identical and matches how the sibling procedures are being handled.

One edge case needs a check. If SMOKE is declared more generically than a SimpleParticleType-based registry object, removing the cast could fail to compile or pick a different overload. It still needs a look at PeterswarfareModParticleTypes. The particle type probably only has to satisfy the options parameter of m_8767_, and the other procedures drop the same cast on SMOKE, POISONOUSGAS and TEARGASGAS. On the sound side, getValue can return null for an unknown id. The cast never guarded against that, so behaviour on a missing sound is unchanged. The cast was never a null check.

The same cleanup has to land in the other procedures that use this pattern, so the codebase stays consistent. Those are the poisonous gas grenade spawn, the smoke strafe block hit and the tear gas spawn. The personal redeploy drone procedure has the same SoundEvent casts plus an ItemLike cast on new ItemStack, and SammymodediscItem has a SoundEvent cast inside its RecordItem supplier. Each file loses the imports that become unused. I need to confirm imports are pruned only where nothing else in the file still refers to them. For example, the tear gas file keeps its sound code, and I have to check whether it ever imported SoundEvent at all.

There is no logic to unit-test here, so the main check is that everything compiles. In game, a thrown smoke grenade should still play its sound once on the server path. It should still produce the five bursts at 0, 20, 40, 60 and 80 ticks with counts of 20, 30, 50, 100 and 300, and the entity should disappear with the final burst. A quick pass over the poison gas, tear gas, strafe, drone and music disc items would confirm none of them regressed.